Tapping a city marked as not yet opened (disable 1) in the home message screen's city list should do nothing. Today it resets the top bar's toggle tag to 0, which probably leaves the list's open/closed state out of step. The list should simply stay open.

In HomePageMsgFragment's onCityClick, a city with getDisable() == 1 keeps the current city name but sets tv_fragment_topbar_left's tag back to 0. That tag probably tracks whether the city list is open. Resetting it while the list is still showing is the likely cause of the mismatch. The comment also says that values other than 0 and 1 change only the arrow. So the code after the if/else chain probably updates the arrow for every click, including disabled ones. Setting the tag to some other value would just move the bookkeeping problem somewhere else. The cleaner fix is to return early and treat the click as if it never happened. Then neither the tag nor, probably, the arrow changes, and the list stays open.

I will change EeaFragment's copy of this listener the same way so both screens behave alike, and I will update the comment here to describe the new behaviour. Choosing a city with disable 0 should still set the name as before. A test should tap a disabled city and check that the text, the tag and the arrow are all unchanged and the list is still showing. It should then tap an enabled city and check that the name updates.